Rotating the device while the accept-relation bottom sheet is open makes the app crash, because the system cannot rebuild the sheet. After a rotation the sheet should simply close without crashing, and the user can tap the relation again to reopen it.

Right now ModalBottomSheetAcceptRelation takes its relation data and the onButtonClicked callback only as primary constructor parameters, and it has no no-argument constructor. When the activity is recreated after a configuration change, the fragment manager restores the sheet by calling a no-argument constructor through reflection, which fails. Passing the data through arguments would not fully solve this either, because a lambda cannot go into a Bundle, so the restored sheet would still be missing its callback.

So I add a secondary no-argument constructor that fills in placeholder values: false, an empty ModelServerRelationsData, and a no-op lambda. In onCreate, when savedInstanceState is non-null, the sheet is a restored instance, so I call dismiss() right away. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone afterwards. It should also check that a freshly opened sheet still shows and that its button still works.